The fields on each loaded variable-table header are named `type`, `value` and `weight`. Those names don't say what the fields hold: the backing varp id, and the low and high bit positions of the packed value. They should be renamed to say what they mean, so callers reading bit-packed variables aren't confused.

`Header.load` reads a table from an archive and fills `Header.headers`. Each entry carries three numbers that the code calls `type`, `value` and `weight`. In the test fixture, the first header reads 300, 3 and 9, and the second reads 7 with 31 in the last field. From these values the first field looks like a varp index and the other two look like a bit range within that varp. The current names hide this, so anyone using a header has to guess. I'll rename them `varp`, `lowBit` and `highBit`. I'm choosing a rename over adding accessors on top of the old fields, because keeping both sets of names would only keep the confusion alive.

The fields are probably referenced wherever variable bits are extracted or written, so every use of the old names needs updating along with the decoder that assigns them. The decode order must stay exactly the same, so that the first byte group still lands in `varp` and so on. The existing test should check the same values under the new names. That includes the high bit being 31, the widest range the test data uses.